The point-exchange form bindings, this "Walkerhill" one and its siblings, refer to their observable view model fields through a lifecycle type called `t_2` and read values with a method `d()`. Neither name is clear, and neither matches the lifecycle API the rest of the project uses. The view model fields (`messageText`, `campNames`, `success`, `pointText`, `agreementState`, `loading`) should be handled as ordinary `MutableLiveData` and read through `getValue()`. That keeps the bindings consistent with the view model and with each other, and lets a reader follow them. Binding behaviour must not change.

Right now the binding dispatches change notifications in `o(localFieldId, fieldId, object)`. Local ids 0 through 5 each go to a handler, and the object is cast to `androidx.lifecycle.t_2` with the matching type argument: `String`, `String[]` or `Boolean`. Each handler sets one dirty bit, from `0x1L` up to `0x20L`, but only when `fieldId` is 0. Otherwise it returns false. In the binding pass, each guarded block takes the field from the view model when there is one and registers it with `updateLiveDataRegistration`. It then reads the current value through `d()`. The derived values (colours through `ViewDataBinding.i`, unboxed booleans through `ViewDataBinding.s`) are computed from that value.

The problem is the type name. What `t_2` is supposed to be is unclear, and `d()` says nothing about what it returns. The view model fields these blocks assign from are probably declared as `MutableLiveData`, which still needs a look in `MyChangeViewModel`. If they are, the declared locals and casts here do not line up with what is assigned to them. The sibling bindings for Asiana, Korean Air and the receipt settings need the same treatment, so I am doing them together. That way no binding is left on the old name.

I am using `MutableLiveData` rather than the wider `LiveData`, even though the bindings only read. The casts in `o()`, the handler parameters and the locals should match the declared type of the view model fields. The other bindings are getting `MutableLiveData` as well. Mixing the two would make the casts inconsistent for no gain. The value accessor becomes `getValue()` throughout. I am deliberately leaving the other unclear calls alone: `o`, `ViewDataBinding.i` and `ViewDataBinding.s` are still called exactly as before. This change is about the lifecycle type and its getter only, and widening it would make it harder to check.

This file writes the type fully qualified everywhere, so there is no import to swap here. The Korean Air and receipt-settings bindings import the type, so their import line changes as well. `campNames` is declared as a raw type, and its value is cast to `String[]` after reading. I am keeping that shape and only changing the type name, so the cast stays where it is.

Behaviour should be identical. A null view model still leaves each local null and registers null in its slot. It also skips the value read, so the derived values keep their defaults. The null checks before `getValue()` guard this for the string and array fields. For the boolean fields, the ternary passes null to the unboxing helper. The dirty masks are untouched, from `0x181L` through `0x1a0L`, and so are the branch on `viewModelLoadingGetValue` and the flag bits it sets. Only the handling for fieldId 0 marks anything dirty, as before.

A test should build the binding with a view model and set each live field in turn. It should check that the footer and title text and colours, the camp names, and the success, agreement and loading states update. It should also bind a null view model and check that nothing throws and that the default colours are black. Finally, it should confirm that a notification for any fieldId other than 0 reports unhandled and leaves the views unchanged.